Saving an address from the third address screen no longer fits the save helper, which now takes a kotlinx serialization JsonObject. The form's save request should be built as that type and still carry the same fields, with the default flag sent as 1 or 0.

Today AddressViewModel3 builds its save body with app.request.RequestParams, using the put and putInt extension functions from app.params. It then passes params.build() to saveAddressCoroutine. That helper now declares its request as kotlinx.serialization.json.JsonObject, and its success path emits an empty JsonObject instead of null. The old builder probably produces the older JSON type, so the call no longer lines up. I import app.composeui.BreedSearchRequest under the alias RequestParams. That keeps every params.put line and the call to build() untouched. The builder's name is unclear for address data, but I expect it to build a kotlinx JsonObject. I still need to confirm that.

The other option is to switch to buildJsonObject, the way AddressViewModel does. That would mean rewriting the whole block of fields for no gain. The replacement builder calls its numeric setter putNumber, so putInt changes to that.

The edge case to keep is isDefault. It must stay a JSON number, 1 or 0, and must not become a boolean or a string. I still need to check that this builder's put accepts plain strings for the text fields and that build() returns the type saveAddressCoroutine expects. A test should pin down the built body's keys, with detail sent under "address" and isDefault sent as a number. It should also check that !isNew still picks between sendObject and postObjectWithAward.